On the start screen, the button groups turn the wrong way after the device passes through portrait. Once the phone has been in reversed landscape, a later turn to reversed portrait uses the wrong direction. The starting angle is also read from the layout's orientation instead of from how the screen is actually rotated. Button groups should always end upright relative to the real screen.

The delayed runnable in StartActivity sets its starting angle by reading getOrientation() from the root LinearLayout. That value is the layout's stacking direction, not a screen rotation, so comparing it to ORI_LANDSCAPE and the other case says nothing about how the device is held. I'll read getWindowManager().getDefaultDisplay().getRotation() instead. This also drops the LinearLayout import. The comment stays accurate in spirit: if the rotation matches neither constant, prevDeg and fromReversed keep their previous values. I should still check that the ORI_* constants match the display's rotation values.

The second problem is in the orientation-change switch. The PORTRAIT and REVERSED_PORTRAIT cases both reset fromReversed to false. So after reversed landscape then portrait, the flag is lost and the next portrait turn picks the wrong sign. Those resets have to go, so that the flag persists through portrait turns. LANDSCAPE probably still clears it; that needs a look. A Robolectric test should drive onOrientationChange through REVERSED_LANDSCAPE, PORTRAIT, REVERSED_PORTRAIT, LANDSCAPE and REVERSED_PORTRAIT. At each step it should read the end matrix of the layout_start_create_unlocked animation and check the sine of the final angle.